Editing a user whose id does not exist reports "User edited successfully!" even though no row changes. The edit should instead report "Problem with editing user!" whenever nothing is updated, so operators are not misled, and the test should cover an unknown id.

Right now the edit method in DbController runs the prepared UPDATE with name, role and id, and sets result to true as soon as executeUpdate returns without an SQLException. An id that matches no row updates nothing and raises no error, so the caller is told the edit worked. The fix I want is to derive the result from the update count: true only when executeUpdate returns more than zero. I prefer this to checking first that the user exists, the way the delete path does, because it needs no second query and asks the statement that did the work. I'll also tidy statement closing in several DbController methods and make register's failure path carry an error message, which the add path in Users now prints.

In the Users test I extend the existing edit scenario with "-EDIT 999999", "test-nobody", "2". This needs an id no test user will have and a role that passes input checks, so the update itself is what fails. The test then asserts that "Problem with editing user!" is printed. The earlier checks still pin down that admin stays unchanged and that role 1 is stored for the real user.